On the SMS campaign screens, parts of the layout end up hidden behind other views. On a campaign's detail screen, the tab strip is covered by the pager, so a finger tap on the "Configuration" tab does not open that page. On the create screen, the campaign name field slides under the toolbar. Both screens should stack their parts in order, and tests should guard against this coming back.

The existing detail test in SmsCampaignsTest waits for the sent count card and checks the delivered card, then goes straight to deleting through the toolbar menu. It never touches the tabs, so a tabLayout drawn beneath dorsaTecDetailViewPager passes unnoticed. The create test likewise only checks that the configuration page shows the Twilio gateway image. It never asks where createDorsaTecNameEditTextView sits against the toolbar. The cause is probably in the layout resources: the pager and the form are not constrained below the header and toolbar, so they draw over them. That needs a look, and it gets fixed there rather than in code.

For the tabs I want a test that acts the way a user does. Calling selectTab or setCurrentItem would work even while the tabs are covered. So the test finds the "Configuration" text inside tabLayout with Views.findText, taps it with Views.tap, and waits until the pager's getCurrentItem() is 1. A covered tab swallows nothing, and the pager never moves. For the name field, a real touch is not needed. Comparing window positions is enough: the field's top from getLocationInWindow must be at or below the toolbar's top plus its getHeight(). I use >= so a field sitting flush against the toolbar still passes. The delete steps stay after the tab tap so they still run on the detail screen.